A test in MainLayoutActivityTest steps the main looper through a fixed count of 30 posted tasks. Nothing guarantees that count reaches the moment the layout check rebuilds the tabs. The test should wait a clear amount of time instead, so it checks the refresh behaviour reliably.

Right now the test calls a private `step(30)` helper. It runs `runToNextTask` on the main looper thirty times, moving the clock to each task, and then calls `host.settle()`. Whether "Radio" shows up in the tabs depends on those thirty tasks happening to include the delayed layout check. That count has nothing to do with the flow. It probably breaks whenever the app posts more or fewer unrelated tasks, and it hides what the test is waiting for.

I want the test to say the sequence outright. First `host.settle()` lets the refreshed answer get stored. Then `host.advance(3250)` moves time far enough for the layout's next check to see the changed content and rebuild the tabs. A comment will record that ordering. Once this test stops using `step`, nothing else in the file calls it, so I delete it. The assertion stays the same: the visible texts must contain "Radio" after `main.refresh()`.